The image crop screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The crop fragments the system brings back are not recognised, so switching between the original, 16:9 and 9:16 crop modes can stack duplicate fragments on top of the restored ones. Separately, saving a cropped image can crash when the system fails to insert the bitmap into the gallery. Crop mode switching should stay correct across recreation, and a failed gallery insert should not crash the app.

Right now ImageCropActivityV2 keeps three fields, fragment1, fragment2 and fragment3, and the mode switch adds a fragment into R.id.frameLayout only when its field is null and otherwise shows it. After recreation the FragmentManager restores the fragments it had, but the new activity instance starts with null fields. The next switch then adds a fresh fragment next to the restored one, so two copies of the same crop view overlap. The fragments are also added without a tag, so there is no easy way to find the restored ones.

I will give each fragment a stable tag when I add it: "crop_original", "crop_16_9" and "crop_9_16". In onCreate, when savedInstanceState is not null, I will read the three fields back with findFragmentByTag before getData runs. A tag lookup ties each fragment to its mode clearly. Searching by container id would not work, because all three fragments share R.id.frameLayout. Fields that were never created stay null, and the existing null check still adds them. I should still check whether getData or the mode switch hides the other fragments. If it does not, restored fragments could stay visible together. A test should rotate the device in each mode, switch modes, and confirm that each tag matches only one fragment.

The save path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails, and parsing null throws. I will keep the returned string, and when it is null I will return before setting a result or finishing. The user stays on the screen instead of hitting a crash. A message to the user could help, but for now the goal is to stop the crash. A test should make the insert fail and check that the activity neither finishes nor crashes.